The heartbeat upload helper uses vague names: the parameter `info` holds a list of heartbeats, and the loop uses `t` and `x`. This makes the upload path hard to read. Rename these variables so they say what they hold, with no change in behavior.

Today `uploadHeartbeats` takes a `List<HeartbeatInfo>` called `info` and returns early with no listener callback when `CollectionUtils.isEmpty(info)` is true. Otherwise it builds a `JSONArray` by looping with `t` over the list, turning each item into `x` through `toJSONObject()` and adding it to the array. The names say nothing: `info` reads like a single object, not a collection. I'll rename the parameter to `heartbeats`, the loop variable to `heartbeat`, and the per-item JSON to `heartbeatJson`. The same kind of cleanup fits `ThreadInfo`, where a local called `appInfo` actually holds a `ThreadInfo`.

This is only a rename. The null/empty early return, the order of iteration, and the `{"heartbeatlog":[...]}` body shape all stay as they are. Callers pass the list by position, so they need no changes. Existing tests should still pass unchanged. At most, a test could confirm that a null or empty list triggers no callback, and that the array keeps one entry per heartbeat in list order.